The map screen for sending a location no longer builds against the reworked base activity and view-model API. It still reaches the language, the shared event view model and the selected list row through the old accessors, and it does not supply its layout the way the base class now expects. The screen should compile again and behave as before: localized title and send label, and sending the selected place to chat listeners.

Right now `initView` fills the title bar from `appViewModel.getLanguage()`. `sendLocationMessage` reads `mapListAdapter.selectedData` and pushes the JSONObject through `getEventViewModel().sendLocationMessage`. The base classes have probably moved to property-style `appViewModel.language` and `eventViewModel`; other screens such as the club detail and wallet fragments are switching the same way. The adapter probably exposes the selection as a `getSelectedData()` function, so the property syntax no longer resolves. The base activity also seems to need each subclass to return its own layout. So MapActivity needs an override that returns `R.layout.activity_map`. Without it, the view lookups like `title_bar` would have nothing inflated to read from.

I am only adapting accessors and supplying the layout here, not changing logic. When no row is selected, nothing is posted, and onClick still closes the screen. The value is still set on the main thread, so a plain `value` assignment rather than `postValue` stays correct. A test should check that the activity inflates `activity_map` and shows the localized site and send strings. It should also check that a selected row produces exactly one JSONObject on `eventViewModel.sendLocationMessage`, and that no selection produces none. I still need to look for other callers of the old getters across the project.